The O&M inspection tests fake the phone themselves. Taking a photo, putting a picture in the gallery and picking it go through helpers on the shared O&M test class, and the on-site handling test reaches into the picture tile's RecyclerView to click its first child. The same phone behaviour is needed by other modules' tests, and these hand-rolled steps make the tests read unlike what a user does. The tests should shoot and pick pictures the way a user would, through the phone that comes with the app driver. The assertions on what gets stored and uploaded must stay unchanged.

Right now the perform-inspection tests take photos with OmApp.takePhoto(app). Its doc describes playing the phone's camera for the top screen, because CameraActivity2 waits for the camera app. The gallery case is more hand-built. onSiteHandlingSendsItsGalleryPictureWithTheReport first seeds a picture with OmApp.galleryPicture(40, 30). It then looks up the RecyclerView inside isv_add_current_picture with OmApp.find, calls performClick on its child at position 0, and lets OmApp.pickFirstPicture drive the picker. OmApp.prepare also grants the location, camera, storage and audio permissions, enables GPS, maps the uid to the package and adds external storage. None of that is specific to O&M.

I want all of the phone to live in one place. The permissions, GPS, storage, gallery and camera come with AppDriver and the phone helper, so each module stops reimplementing them. In this test class the three photo steps become Phone.shoot(app). For the gallery test I drop the direct RecyclerView access. I click the tile's tv_item_image_select_count as a user taps it, then choose the first item of rv_image_select_grid and press its confirm button. That button's label reads 确定(1/9), so the test also checks that the picker counts the selection against a limit of nine. The avatar test sees 确定(1/1) for its own picker, which is why I pass the visible label rather than hide it behind a generic "confirm" helper.

The risky part is dropping the explicit galleryPicture call. The picker still needs something to show. Probably the photo just taken with Phone.shoot ends up in the phone's gallery, or the phone starts with pictures, but I need to confirm the grid is non-empty before trusting item 0. Timing matters too. I keep the 300 ms wait after opening the picker, because the grid is filled asynchronously.

The other O&M tests move the same way. Rows and dropdown choices are clicked by their text instead of going through OmApp.clickRow and OmApp.pick. The avatar test uses Phone.addPicture. OmApp.prepare shrinks to resetting the stub server, cancelling OkGo requests an earlier test left running and setting the host the test picture comes from. The sign-in also waits for the skip label to appear. The assertions here stay as they are and are what the tests must keep proving. The check result stores value 65 along with a file the stub store holds. The abnormal alarm for task 701 records 电机过热. The on-site handling commit shows the toast 图片上传成功，数据已保存 before the alarm itself is committed.